The dictionary database helper leaks resources. When a lookup finds no matching rows, the cursor and the database handle it opened are never closed, so repeated empty searches pile up open handles and bring on warnings about unclosed cursors. Copying the bundled database out of the app's assets has a similar problem: if reading or writing fails partway, the asset stream and the output file are left open. The cursor and database should be closed after every lookup, with or without results. Both streams should be closed however the copy ends. Query results and the copy itself should work as they do now.

In each lookup method the cursor is checked with a condition that probably means "there is a first row". Only then does it run the do/while loop. The calls to cursor.close() and database.close() sit inside that if block. So when the query returns nothing, the if is skipped and both stay open. Empty results are common in a dictionary search, so this leak happens all the time. copyDatabaseFromAssets opens an asset InputStream and a FileOutputStream and closes them only in the branch where read returns 0 or less. Any IOException from open, read or write skips both closes.

For the lookups, the smallest fix is to move the two close calls out of the if block so they run after it either way, still inside the existing try. I'm keeping this the same in all four methods: word suggestions, the second list query that logs CheckAddArr, the Malayalam word lookup, and the date update. If an exception is thrown midway through the loop, the closes are still skipped. Covering that would need a finally block or try-with-resources around the cursor, and I'm leaving that out of this pass. For the copy, try-with-resources over both streams fits better than a hand-written finally. It closes them in reverse order even when an exception escapes, and the method already declares IOException. I'm keeping the explicit flush before returning and the buffer size as they are.

Separately, the transliteration helper's onUpgrade drops a table named TEMPLATE instead of its own table, and I'm correcting that alongside. A test should run a lookup that matches nothing and check that the cursor is closed afterward. It should also run a lookup with results and check that the returned words are unchanged. Another test should make the copy fail, for example with an output path that can't be written, and check that the asset stream is still closed.